When a download in the download service fails or is cancelled partway, the input stream, the output file stream and the HTTP connection are left open. They should be released on every exit path, not only on success, so that handles and connections do not leak across repeated downloads.

Right now the download routine in DownloadServ declares readBufferedStream and outputFileStream without initial values. It closes them only along the normal path inside the try block. If an exception is thrown, control lands in the catch block, which calls stopForeground(true) and failDownload() and nothing else. A cancel probably also leaves the loop before the closing code, as the new comment says. In both cases the file stream and the network stream stay open, and urlConnection is never disconnected.

I'll initialise both streams to null so they can be seen in a finally block. The finally block closes the output first, then the input, and swallows any IOException from close so it cannot mask the result. It then disconnects urlConnection if it was created. A second close on the success path is harmless for these stream types. Putting this in finally, rather than copying it into the catch, also covers early returns. The same leak is being fixed in DownloadPicturesServ. A test should fail a download mid-read and check that the file handle is released and the connection is disconnected.